The event payload code is hard to read because every numeric value sent with an event (extension type, screen resolution, screen size, density, screen category) is wrapped in an explicit boxing call. I want this code cleaned up so it reads naturally. The payload must keep exactly the same keys, values and value types, so nothing changes for the backend that consumes these events.

Right now `EventPayloadThread` fills `params` with values like `Integer.valueOf(LogConfig.extensionType)`, `Integer.valueOf(screenSize.y)`, `Double.valueOf(DisplayUtils.getScreenDiagonalInches(...))` and `Float.valueOf(...density)`. Each call only boxes a primitive by hand, which Java's autoboxing already does when the value goes into an object-typed slot. Passing the primitives straight through removes the noise, and I'm leaving the surrounding try/catch and the order of the puts alone. The screen category expression `screenLayout & Configuration.SCREENLAYOUT_SIZE_MASK` is an int, so it still boxes to an Integer. While I'm tidying, `DisplayUtils`' `TAG` is the unclear literal "i"; deriving it from the class's simple name makes its log lines identifiable.

The one real risk is overload resolution. If `params` is a plain map of Objects, autoboxing gives the same Integer, Double and Float as before. If its `put` has primitive overloads, for example int, long or double, a bare float such as `density` could be widened to double. That would change how dpi is serialized. Before finishing I need to check the declared type of `params` and what `extensionType` and `getScreenDiagonalInches` return. A test should build the payload and check that each of these keys keeps its value and its boxed type, with dpi being the case most worth covering.